The activity and fragments hand their view models around as lazy wrappers, so every caller in the click and ad callbacks has to unwrap them with `.value` before using them. The view models should be reachable directly as their own types, with the stopwatch, settings-preview and ad/shimmer behaviour unchanged.

Right now the click callback reaches the stopwatch through `activity.stopWatchViewModel.value.stopWatchRepo.isRunningLiveData` and calls `setRunning(false)` the same way. The ad callbacks call `isBillingAvailable()` through `fragment.stateViewModel.value` here and through `fragment.offerViewModel.value` in `FragmentActionLambda`. The `.value` hop is there because those properties are probably declared as `Lazy` holders rather than delegated properties. I am changing the declarations so each property is the view model itself, most likely still created lazily through delegation. Once that happens, `.value` on a view model type no longer compiles, so every call site has to drop it. I prefer this to keeping the wrapper and unwrapping in more places, because callers should not need to know how the view model is created.

The logic stays the same. The running check still compares to `true`, so a null LiveData or null value still skips `setRunning`. The ad is still shown only when an ad exists and `isBillingAvailable()` is false. The shimmer is still hidden and stopped only when it returns true. I still need to search the project for other `.value` accesses on these view models. A test should check that a running stopwatch is stopped before settings opens, and that the shimmer is stopped only on the billing-available path.